When a win menu is confirmed with 2 the instant it appears, the 2 key also goes on to touch the menu's drag after waking the game thread. The woken thread has already ended that drag, so the two race and later key presses can stop getting through. Confirming a menu should wake the game and do nothing else. Tests should press keys the way the host does, without holding any lock.

In MahjongThread's menu key handling, 2 or UP calls unpause() and then falls through to the code after the if/else chain. As the GameHarness comment puts it, the 2 wakes the thread and then moves the menu cursor. The woken game thread ends the menu's drag on its own, so the key thread is then working on a drag that is already finished, racing the game thread. The harness hides this by holding the thread's monitor for each press, and RoundTest copies that. Real hosts hold nothing, so they can hit the race. I'll return straight after unpause(). A confirm has no reason to touch the cursor, and this is simpler than adding locks to the key path.

After that, GameHarness.press can call canvas.keyPressed with nothing held, and RoundTest can drop its synchronized (scan) block. The test I'm adding plays twenty self-draw wins. It spins with Thread.yield() rather than sleeping, so the confirming 2 arrives as soon as isPaused() is true and mode is not ACTION_NONE, while the game thread is still settling into its wait. Each round must reach the score change and the next first draw. If it stalls, the awaits time out.